When schedules are deduplicated by departure time and destination, different schedules can wrongly collapse into one. For example, 1000 ms to "AB" and 1001 ms to "AA" collide, so a real departure disappears from the board. Only entries with truly identical time and destination should merge.

The merged schedule list is built from the times-based entries plus those from directions and departures, and is filtered with distinctBy. The key today is the epoch millis of departureDateTime plus the sum of the character codes in destinationDisplay. Adding those two numbers loses information. Any time shift can be offset by a destination whose character sum differs by the same amount, and anagrams like "AB" and "BA" at the same instant always collide. Because distinctBy keeps only the first item for each key, a genuine, different departure is silently dropped.

The fix is to make the key itself carry both fields, a Pair of the time and the destination string. Equality then means both are equal, and nothing can collide. I don't want a hash or a cleverer arithmetic encoding, since those still allow collisions. First-wins ordering is unchanged, so times-based entries still take priority. A test should check that the 1000/"AB" and 1001/"AA" case keeps both, while exact duplicates still collapse to the first.